The edit screen's view binding exposes its views under names that the import preview screen does not use. That screen refers to rvItems, controlsModification, btnClose, btnDone and similar names, so it cannot resolve its views through the binding and the module does not build. The edit screen binding, and the switcher panel binding it contains, should expose their views under the names that screen expects. Which view each name refers to must not change.

Right now EditScreenBinding holds its views in fields named previewImage, backgroundImage, switcherPanel, modificationControls, closeButton, contentFrame, recyclerView and titleText. ImportPreviewFragment works with names like rvItems and controlsModification. Those names don't exist on the binding, so the references fail. The types are correct. Only the field names differ.

I'll rename the fields and leave the constructor as it is. Its parameter names and order stay the same, and each parameter is assigned to its renamed field. So previewImage goes to ivHint, backgroundImage to btnDone, switcherPanel to controlsModeration, modificationControls to controlsModification, closeButton to btnClose, contentFrame to progressBar, recyclerView to rvItems and titleText to tvHint. Because the parameter order is unchanged, the bind method that probably calls this constructor should need no edits. The alternative is renaming every use inside the fragment, but that means touching far more code. The fragment's names also read as roles. For example, the id table describes backgroundImage as each screen's confirm button, and that is what btnDone says. bannerView, barrier, contentLayout and toolbar keep their names. SwitcherBinding gets the same treatment, with switcher, tabMultiple and tabSingle, since controlsModeration is of that type.

The main risk is wiring a field to the wrong argument. Each assignment has to keep its old argument, with no swaps. Any other code that still uses the old field names on either binding needs a look, because it will stop compiling. A test should inflate the edit screen and check that each renamed field holds the view with the expected id. For example, btnDone should be the confirm button, and rvItems should be the RecyclerView.